The click listener for the delete button in PagerPreviewActivity is a nested class named `Holder`. That name says nothing about what it does, so anyone reading the delete flow has to dig into it to learn its role. Give it a name that says what it does. Delete behaviour must stay exactly the same.

The delete button (`deleteIV`) gets a listener built from the inner class `Holder`. Per its comment, that class opens the delete confirmation. It also exposes `activity` as `PagerPreviewActivity.this`. `PagerDeleteListener` keeps a `Holder` field and reads `holder.activity` to find the current path and delete the file. The name `Holder` sounds like a view holder, which hides the fact that it is a click listener. I'll rename it to match its role, as a delete click listener, and keep it as an inner class. Keeping it inner matters because `PagerDeleteListener` relies on the `activity` reference and on reaching `paths` and `viewPager` through it.

The rename also touches `PagerDeleteListener`: the field, the constructor parameter, and the read of `.activity` all change. While in there, I'll drop the fully qualified `com.torrofen.nicyazz` prefix, which probably still needs a matching import check. Any other use of `Holder`, including where it builds the dialog, still needs a search. There is no change in behaviour. A test should only confirm that the delete button still shows the confirmation and removes the current file.